In the add-person screen for approvals, every place that hides the soft keyboard looks up the input method service with the hard-coded string "input_method". One spot even carries a comment explaining that this literal is the value of the framework constant. The code works, but a bare string is easy to mistype, hides intent, and breaks the link to the Android API. I want those lookups to refer to the framework's named service identifier instead. Runtime behaviour must not change: tapping cancel, searching, or picking a search item should still dismiss the keyboard exactly as it does today.

Right now ApprovalAddPersonActivity hides the keyboard in at least five places: the cancel handlers, the search action, and the search-list item click. Each one calls getSystemService("input_method"), casts the result to InputMethodManager, and then calls hideSoftInputFromWindow with searchEditText's window token and 0. The string value is correct, and the comment above the first occurrence says so. It is still a magic literal that a typo could quietly break. A bad name would make getSystemService return null, and the following call would throw. The lookups are also hard to find when searching for INPUT_METHOD_SERVICE.

Each call site gets the Context constant INPUT_METHOD_SERVICE. The activity extends BaseActivity, which is presumably a Context subclass, so the inherited static field should resolve unqualified. That includes the calls inside anonymous listener classes, because they are nested in the activity. If any call site sits inside a class that neither inherits from Context nor is nested in the activity, the name would not resolve. I should check that it compiles, and qualify it as Context.INPUT_METHOD_SERVICE if needed.

I considered pulling the repeated block into a private hideKeyboard() helper, since the same three lines appear over and over. That is a bigger refactor than the request calls for, so I'll keep the edit to the constant swap. The comment pointing at the constant becomes redundant once the constant is used directly. I'll still review it, but its removal is optional.

No other files need to change. Behaviour should be identical because the constant's value equals the old literal, so a test mostly needs to confirm one thing: after each path (cancel, search submit, item selection), the keyboard is hidden and no null-pointer error occurs. A quick manual check of those paths on a device covers it.